The client API's destination lookups, destinationTileX, destinationTileY and the in-scene check behind them, still read the minimap flag coordinates from the old Minimap object and import MapRegion. Scene and flag state is moving elsewhere as MapRegion is broken up, so this file has to follow. Destination reporting must behave exactly as before: the flag tile while it lies inside the scene, otherwise -1.

Right now destinationTileX and destinationTileY return Minimap.minimapFlagX and Minimap.minimapFlagY when hasDestination() holds, and -1 when it does not. hasDestination takes sceneSize() and requires both coordinates to be in 1 until size. That excludes 0 on purpose, so a flag at 0 means no destination, and it also excludes size itself. The flag coordinates now belong to ComponentMinimap in the graphics.map.minimap package, and the related code is dropping MapRegion. Other callers now read the scene bounds from Resource.mapRegion or from top-level sceneSizeX and sceneBaseX. So I point all four reads at ComponentMinimap.minimapFlagX and minimapFlagY and remove the MapRegion import, which probably has no other use in this file and needs a quick check. I keep the Minimap import because other parts of the file probably still use it. I leave the bounds logic and sceneSize() alone.

I don't add a second copy or forwarding field on Minimap, because two sources of truth for the flag could drift apart. A test should set the flag inside the scene and expect those coordinates back. It should also check -1 for a flag at 0, at size, and at a negative value, for each axis on its own.